LinkAdController refers to nested SDK types by their `$`-joined names (`Rm$AdUnit`, `RmListener$Open`) in its imports, field and constructor signature, and in its calls to the ad cache and click handler. These names don't work as Java source names for nested types, so the class probably won't build. It should use the normal nested-type references, consistent with the rest of the SDK, without changing behavior.

Right now the controller imports `rm.com.android.sdk.Rm$AdUnit` and `rm.com.android.sdk.RmListener$Open`. It types its `listener` field and constructor parameter as `RmListener$Open`, and passes `Rm$AdUnit.LINK` both to `AdCache.getInstance().take` and to `BannerClickHandler.openAd`. In source, a nested type is named with a dot from its enclosing class, so these `$` forms are the problem. I'll import the outer `Rm` and `RmListener` classes and write `Rm.AdUnit.LINK` and `RmListener.Open`. I prefer that to importing each nested type directly, because the other controllers and cachers being fixed alongside this one (banner, native cacher, native response handler) use the same outer-class style, and `Rm.AdUnit.LINK` shows clearly where the constant comes from.

Nothing about behavior should change. The constructor still casts the cached LINK entry to `LinkAd`, and `model` stays null when nothing is cached. `handleClick` still does nothing and skips the listener in that case. Otherwise it opens the ad and then calls `onRmAdClicked` if a listener is set. Any callers that pass a listener to this constructor probably need the same renaming and should be checked. A test should check that the class compiles, that a click with a cached model opens the ad and notifies the listener, and that a click with no model does neither.